The camera-denied dialog test in WidgetsTest breaks when a form asks for runtime permissions on its own. That request shows up as the next started activity instead of the settings screen, or instead of nothing. The test should check only the screen the dialog opens and ignore those automatic permission prompts.

The test taps "去设置" on the dialog and reads shadowOf(form).getNextStartedActivity(), expecting the APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name. After "取消" it expects null. But Robolectric also records the intent with action "android.content.pm.action.REQUEST_PERMISSIONS" when a form requests permissions by itself, probably on startup. Such a queued intent becomes the "next" one and breaks both checks. I can't stop the forms from asking, because that is real behaviour, so the test has to skip those intents.

I'll add a small helper that keeps pulling started intents while the action is the permission-request one and returns the first other intent, or null when the queue is empty. Both assertions will use it. Then the settings check still pins the action and the package URI, and the cancel check still proves no screen opened, no matter how many permission prompts came before.